The screen listing spin and coin links is built on a fragment base class whose lifecycle hooks have unclear one-letter names (B, H, I, M, L), and it calls helpers like o(), Q(), R(), P() and v(). Because of this it doesn't take part in the normal AndroidX fragment lifecycle, and the activity and tests can't treat it as an ordinary fragment. It should be a plain AndroidX Fragment with the standard lifecycle methods, while keeping its behaviour: type 1 filters to coin entries, errors show for missing lists, and a held detail is reopened once after resume or restore.

Right now the list fragment extends u_2 and overrides B, H, I, M and L. From their bodies these are clearly inflating the view, resuming, saving state, restoring state and finishing view setup. The resume and restore hooks don't call through to a parent method; they assign U = true instead, and I can't tell what that does. The view setup reads the type with Q().getInt("arg_type", 2), builds the ItemLoader from R(), casts P() to MainActivity, and sets the title through v(...). None of this reads as Fragment code, and the class can't be driven by a real FragmentManager or under Robolectric.

I'll base the class on androidx.fragment.app.Fragment and rename each hook to its standard counterpart: onCreateView, onResume, onSaveInstanceState, onViewStateRestored, and onViewCreated. onViewCreated now also takes the saved-state Bundle. Where the code assigns U = true, I'll call super.onResume() and super.onViewStateRestored(savedInstanceState), since the framework requires those calls.

The helper calls map to getLayoutInflater(), requireArguments(), requireContext(), requireActivity() and getString(...). I'm using the require variants on purpose. The fragment can't work without its arguments, context or hosting MainActivity, so failing early is better than passing null along. One thing to keep in mind: the "2" default only applies when the arguments bundle exists and has no "arg_type" key. A fragment with no arguments at all now throws, so every caller needs to set arguments, which the code path that creates the fragment should ensure. onSaveInstanceState stays as it is and only stores pendingDetail.

The behaviour that has to survive is mostly in the guards. In onResume and onViewStateRestored, a non-null pendingDetail is packed into a new Bundle with the type, passed to a new SpinDetailFragment through setArguments, handed to activity.showActionFragment, and then cleared, so it opens only once. The detail may be null when saved. On restore, activity is assigned in onViewCreated, which runs before onViewStateRestored, so the existing dereference is still in a valid order. For the error view, a null list always shows the error. An empty list shows it only while the activity isn't loading. Only type 1 gets the coin_links title; everything else gets spin_links.

Several things change along with this. RefreshAction now comes from the action package instead of actions. MainActivity's flag is read as isLoading, not loading. The back and retry buttons use the renamed NavClickListener, still with indices 0 and 1. SpinDetailFragment and OfflineDetailFragment get the same conversion, so showActionFragment gets real Fragments. ViewBindingUtils moves to the viewbinding package for those siblings. Any other subclass of u_2 probably needs the same treatment, which I still need to check.

A Robolectric test should attach this fragment to a MainActivity and check the following:
- With type 1, the title is coin_links; with no type key, it is spin_links.
- The error layout appears for a null list, and for an empty list only when isLoading is false.
- A pendingDetail opens a SpinDetailFragment with matching arguments exactly once on resume and is then cleared.
- A saved detail is reopened after state restore.
- Leaving out the arguments bundle fails loudly rather than quietly using defaults.